When the help servlet builds the helpTopic link, a missing topic or file parameter ends up in the URL as the literal string "null". The receiving page then sees a bogus topic or file. The link should carry only the parameter that was actually supplied.

Right now the helpTopic URL is built from servletPath by always appending both topic and file, each passed through _encodeParam, followed by linkHelp=false. The existing comment says an absent parameter comes out as the text "null" because of _encodeParam. So whichever of getParameter("topic") or getParameter("file") returned null still shows up as a real-looking value. The target probably can't tell that from a genuine name. One option is to make _encodeParam return an empty string for null. But that helper may have other callers whose behaviour I'd be changing, and an empty parameter is still ambiguous.

I'd rather emit just one of the two. If topic is non-null, I send topic. Otherwise I send file. When both are present, topic wins, and I'll state that in the comment. When both are null, the URL still ends up with file=null. That case is left as it is, and whether it can happen still needs a look. Tests should cover only topic given, only file given, and both given, checking that no "null" value appears and that linkHelp=false is still appended.